The money-transfer screens need to print or save as PDF a receipt for a transfer. It should show the transaction ID, bank reference, date, sender, beneficiary, bank, account number, amount, mode and status. Today the only receipt printing in the shared base page is tied to the recharge fields (operator, mobile number, operator transaction ID), so the transfer screens cannot reuse it. Both kinds of receipt should print the same way, under the app name, and leave out fields that have no value.

Right now `doWebViewPrint` in `BasePage` builds the receipt HTML by chaining fixed `row(...)` calls for the recharge fields. Only the customer name is dropped when it is null or empty. It then loads the HTML into a throwaway `WebView` and, in `onPageFinished`, hands `createPrintDocumentAdapter` to the `PrintManager` under the title "Receipt " plus the transaction number. None of that works for a money transfer, whose fields are entirely different.

I could override `doWebViewPrint` in the money-transfer base page and copy the `WebView` and `PrintManager` code there. That would leave two copies of the print flow to keep in step. Instead, I'll move the flow into a base-page method that takes the print title and an ordered array of label/value pairs. It writes one table row per pair whose value is neither null nor empty, closes the table and prints. The recharge `doWebViewPrint` keeps its signature and becomes a thin caller, so its existing callers don't change. The money-transfer page can then print its receipt with its own labels through the same method. `context` need not be declared final for the anonymous `WebViewClient` to use it, since being effectively final is enough.

One behaviour change is deliberate. The empty-value check now covers every row, not just the customer. So a recharge receipt with an empty date, status or operator transaction ID also leaves that row out. That needs a look at any caller that relied on a blank row being shown. A test should check three things: a recharge receipt keeps its labels in the same order, rows with null or empty values are left out, and the print job and adapter both carry the given title.